The chat screen's header builds its own search toggle, overflow menu, call entries and selection-mode menu inline, separate from the shared first-commit chat bar. The two can drift apart. Muting from the overflow menu works off whatever chat state the header last read, rather than the stored mute flag. I want the header to reuse the shared bar for calls, search, the overflow menu and the selection menu and close. Schedule and attach should stay in front of it and be hidden while messages are being selected. Muting should flip the stored flag reliably.

Today `ChatTopBarActions` does everything itself. In selection mode it shows a "Selection actions" button that opens a dropdown filled by `MessageMenuContent`, plus a close button that clears `selectionMode` and `selectedIds`, and then returns. Otherwise it shows a search toggle whose icon flips between Search and Close, then schedule, `ChatAttachMenu`, and an overflow menu built from `chatMenuContent2`. That menu offers voice and video calls only when `canCall && isDirect`, plus search, mute, background and info. Its avatar entry goes to `onAvatarClick` when `showAvatar` is set. Mute is computed from `state.isMuted` on the snapshot taken by `readChatViewState()`, so a stale snapshot can push the wrong value to `setFriendMuted`.

The root problem is that this header duplicates what the first-commit bar (`ChatScaffoldContent`) is meant to provide. I want one source for the bar's behaviour. The header keeps only what is specific to it: the schedule button, which opens `ScheduleMessageDialog`, and the attach menu. Both go in a `Row`, followed by the shared bar invoked in that row's scope. Schedule and attach appear only when `selectionMode` is off, which matches the current early return in selection mode.

I could have kept the inline code and just fixed the mute read. But that leaves two bars to keep consistent. So the bar's pieces become small reusable units instead. `ChatScreenTopBar` holds the search button and the overflow menu over `chatMenuContent2`. `SelectionMenuItems` is a `ColumnScope` wrapper around `MessageMenuContent`. Search and mute move onto the view model as `toggleSearch` and `toggleMute`. `toggleMute` reads the current flag through `friendFlow(conversationId).first()` before writing its inverse. Calls move onto `CallNavigator` as `openVoiceCall` and `openVideoCall`, so `calls` is now typed `CallNavigator` instead of a bare function. A `chatId` accessor on `ChatUiState` gives the bar the conversation id under the name it expects.

The signature changes too. `onAvatarClick` goes away; in the shared menu both the select and tap entries lead to chat info. A new `onCloseSelection` callback takes over the inline clearing of selection. `onDeleteSelected` now comes before `onCopySelected`. The chat route has to follow this reordering. It drops the `openProfile` lambda, swaps delete and copy into the new order, and passes a close lambda that resets `selectionMode` and `selectedIds` exactly as the old close button did. `conversationState` is still typed `MutableState<*>` at this entry point, so handing it to the bar needs an unchecked cast to `MutableState<ChatUiState>`. Whether `ChatScaffoldContent` really calls the new helpers as the comments say still needs a look.

There are edge cases to watch. The shared bar's search button always shows the Search icon; it does not switch to Close while searching. The toggle still clears the query each time. Calls should still appear only for direct chats where calling is allowed. The selection-menu button in the shared bar probably has no content description. That means "Selection actions" can no longer be used to find it, which is worth checking for accessibility.

For tests, I add a ChatScreen test. It opens "More options", taps "Mute Notifications", and waits until the repository's `isMuted` for the conversation becomes true, proving the stored flag flips. The existing multi-select delete test must change. It currently clicks "Selection actions". It should instead locate the bar's unlabelled buttons (Role.Button with neither content description nor text) and click the top-left one, which is the menu. It then deletes the two selected messages and checks that only "Three" remains.